Files that start with a UTF-16 little-endian byte order mark are reported as ANSI by the encoding detection in PathUtils. Their text is then read as if it had no mark. Such files should be recognised as UTF-16 LE, the same way UTF-16 BE and the UTF-32 marks already are. The tests currently lock in the wrong ANSI result and need to expect UTF-16 LE.

Right now `PathUtils.detectEncoding` returns `ByteOrderMark.Utf16Le` only in theory. For input that begins with the UTF-16 LE mark followed by "a", it returns `ByteOrderMark.Ansi`. The BOM-skipping input stream used by `lire` also treats that input as ANSI. The tests assert exactly this. UTF-8, UTF-16 BE and both UTF-32 marks are already detected correctly. My guess is that the UTF-16 LE check is missing or ordered wrongly. The mark FF FE is also the start of the UTF-32 LE mark (FF FE 00 00), so the detector probably has to read far enough to tell them apart. It seems to give up and fall back to ANSI instead. The fix belongs in the detection code, probably in `detectEncoding` and in whatever the stream uses to skip the mark, and I still need to look at that.

The boundary case is the one to be careful with. FF FE followed by "h\0" must be UTF-16 LE. FF FE 00 00 with nothing after it must stay UTF-32 LE, which the existing `UTF32LE` assertions already cover. The tests should pin this down in two ways. `detectEncoding` on the UTF-16 LE mark plus text must return `Utf16Le`. Reading through the stream must report `Utf16Le`, drop the mark and keep "h\0" intact.